The action dispatcher that routes dialog callbacks no longer builds, because it still points at the old homes of several classes. These are the multi-link timetable detail view model, the POI search result view model, the timetable detail view model and the network request header. The timetable detail view model now lives in the timetable detail package and calls its event type Event rather than UiEvent. Loading node info is now a plain suspending call rather than a coroutine body object. The dispatcher should compile against the current classes and behave as before, so that node lookups and filter editing keep working.

Today the dispatcher imports MultiLinkTimetableDetailViewModel, PoiSearchResultViewModel, TimetableDetailViewModel and RequestHeader from short top-level packages. Those classes now sit under the app and com.sysazo namespaces. The neighbouring imports already point at app.timetable.multilink, app.poi.result and app.timetable.detail, so the fix for those three is to follow their siblings. RequestHeader moves to com.sysazo.local.sysazo.network.request. I probably want to grep the project for any other users of the old packages, because more files than this one are being moved.

Case 8 launches LoadNodeInfoCoroutine by passing it as the coroutine body, with viewModel, nodeId and a trailing null continuation. The class now takes only the view model and the node id and exposes an invoke that accepts a continuation. Making it implement the two-argument lambda form again would drag generated-style continuation plumbing back in. Instead I wrap it in a lambda of scope and continuation that builds the object and calls invoke(continuation). The route summary handler does the same thing for its navigation search, so this keeps the call sites consistent. The launch still uses the view model scope, an empty context and CoroutineStart.DEFAULT, so cancellation and scheduling are unchanged.

The filter-edit branch emits TimetableDetailViewModel.UiEvent.ShowFilterEdit. The nested sealed type is now named Event, so only that qualifier changes. The cast of CommonUtils.requireValue(viewModel.filterFlow) to TimetableFilter.Normal stays exactly as it is, and the comment warns that it throws when the filter is not Normal. I am not touching that behaviour here. The fragment.viewModel.getValue() cast to TimetableDetailViewModel also stays and relies on the new import.

For testing, a case-8 action with a node id should end with the view model's node-info state filled in for that id. Its coroutine should run in the view model scope and be cancelled when the view model is cleared. The case-9 path with a Normal filter should emit exactly one Event.ShowFilterEdit carrying that same filter instance. Beyond that, a successful compile of the module is the main check that every moved reference resolves.